The session screens have gaps that the session tests do not cover. A one-minute reminder should say "Invest 1 min", not "Invest 1 mins", in the notification and on the Dashboard. If the device rotates while the repetition dialog is open, the app should return to the Dashboard with the dialog closed, and the dialog should still work when opened again. A Dashboard card's progress bar should follow its task's changes. Leaving and returning to the app must not pile up store listeners. Passing the repetition target with the alarm on should show "You have passed target!".

The session tests check the work-session finish flow, the repetition dialog's input checks, the Dashboard's weekly and daily cards, and saving a running repetition session. They check texts and toasts. They never check the card's progress bar itself, never rotate, and never leave and come back. Because of that, a stale bar, a dialog that cannot be recreated, or a listener added on every start can all get past them. The one-minute case also expects "Invest 1 mins", so the current test protects the wrong plural.

The first fix is the wording. The finish case runs a one-minute session, so both the notification text and the Dashboard line should end in "Invest 1 min". I am changing both expectations together, because the two texts probably come from the same formatting and should agree.

For rotation I use the driver's new rotate(), which recreates the top activity from its saved state. When Android brings a dialog fragment back, it needs a no-argument constructor. DF_StartRepetition gets one that uses an empty TaskModel and a no-op submit, and DF_FAQ gets default parameters. A dialog rebuilt that way has lost its task and callback, so it should close rather than show half a form. The test opens "10,000 Times on Something" and rotates. It then checks that "Dashboard" is showing and that no view with the id etTime exists. After that it opens the dialog again and runs the existing input checks on the fresh instance. This does not cover a count that is too large for an Int, which now hits the same "Minimum rep is 1" check through toIntOrNull.

For the weekly card I want the bar's value, not only the "50%" label. The helper walks up from the "Weekly run" text until it reaches a parent that holds R.id.progressBar, and reads that ProgressView's progress. The test first expects 50. It then sets duration_temp to 0 in the store and settles, so the card is bound again. At that point both "0%" and a progress of 0 should hold. If the binder only set the bar when progress was above zero, or left the old value when reusing a card, the label would change but the bar would still read 50.

For listeners I count the entries in the registrations field of FirebaseFirestore through reflection. Then I call leaveAndReturn, which pauses, stops, restarts and resumes the top activity. The count must stay the same afterwards. The Dashboard probably registers its snapshot listener when it starts, so each new start has to replace the earlier registration rather than add a second one. I take the count after the card update has settled, so nothing is still pending when I start counting.

Finally, the running repetition session now also sets IS_ALARM_BOOL to true and REPETITION_TIME_L to 5. The counter is clicked twice, set to 5 and clicked again, which shows "7x". Since 7 is past the target of 5, the last toast must be "You have passed target!". The save check afterwards should still record 7 tries in the log and in try_total, so adding the alarm does not change how the session is saved.